On the scientific keyboard, the S⇔D key (btn_s_to_d) runs a percent calculation instead of the unit conversion it should trigger. Pressing it should convert the selected units, as the scientific keyboard handler already does. Where no unit selection is available, the key should do nothing.

In ScientificCommandMapper, btn_s_to_d is not in the base map, so this override is its only source of a command. Today that command calls getController().percent(). That looks like a copy of some other key's action and does not match what the key means. ScientificKeyboardHandler probably treats the key as a unit conversion. I want the mapper to agree with it, so the key behaves the same whichever path dispatches it.

The controller comes from getController() as a KeyboardController, and convert() lives on UnitSelection. I check for UnitSelection and cast, rather than widening KeyboardController or adding a method to the base mapper. That keeps the change inside this file. When the controller is not a UnitSelection, the action returns false and does nothing, rather than falling back to percent. A test should check that the key calls convert() on a UnitSelection controller, never calls percent(), and returns false for a plain controller.